Gesture-lock and login-state code talks to several different session classes, each imported from a different package (`com.ixlelor.account`, `com.ixlelor.a`, `com.ixlelor.user`). They use different method names for the same idea: storing a lock pattern, turning the gesture lock on, reading the user id. Screens can disagree about who is logged in and whether the lock is on. The lock setup screen should read the current user, store the chosen pattern and switch the lock on or off through the same single session the rest of the app uses.

Right now `SetLockGestureActivity` depends on `com.ixlelor.account.UserSession`. It reads `getUid()`, stores the encoded pattern with `setLockPattern(uid, ...)`, and toggles the lock with `setLockEnabled`. When a pattern is confirmed, it turns the lock on. The return button turns it off. Meanwhile `LockActivity` and `BaseApp` use `com.ixlelor.a.UserSession`, with calls such as `saveLockKey` and `setGestureLockOn`. `WebViewEvent` and `DemandRechargePayActivity` go through `com.ixlelor.user.UserSession`. The pattern saved here may therefore never reach the object that `LockActivity.verifyLock` checks. That split is the root of the problem.

I'm moving every caller onto one `com.ixlelor.licai.session.SessionManager`. I'd rather do that than keep one of the old classes and adapt the others to it. Their APIs already differ, so any survivor would still need its call sites renamed. I'm settling on one vocabulary: `getUid`, `saveLockKey`, `setLockEnabled`. So `setLockPattern` becomes `saveLockKey` here.

In this file I leave the SharedPreferences writes to "num_key" as they are, along with the `LockKeyProvider` call. This screen keys the pattern by `getUid()`, but `LockActivity` looks it up by `getUserKey()`. Whether those two return the same value still needs a look. The other callers have to move in the same pass, and the remaining references to the three old classes need checking.

A test should set a pattern and then check two things: the lock is enabled, and `verifyLock` accepts that same pattern for the current user. It should also confirm that the `mIvReturn` button leaves the lock disabled.